The pickup sheet lists an order's tags with titles and subtitles that come from the server. Presenters have no shared way to turn those server texts into the texts shown, so the sheet cannot list its tag options. Presenters need one, with the server's text shown as it arrives.

AbstractPresenter already gives every presenter shared helpers as public final fields. One is the IconResolver, exposed under several names: icons, preferences, resources, iconProvider and keys. There is no equivalent for texts. The pickup sheet, probably PickupPresenter, needs to resolve each tag's title and subtitle through something it can reach from the base class. I follow the same pattern: a public final textResolver field of an interface type, TextResolver, with LocalizedTextResolver as the implementation.

The server already sends these texts in the passenger's language, and there is no lookup table to translate them against. So resolve returns its input unchanged, and null stays null rather than becoming an empty string. Keeping the field typed to the interface leaves room for a real lookup later without touching callers. I don't add extra aliases the way the icons field does, because only one user needs it.

A test should check that resolve returns the same string, including for null and an empty string, and that the presenter's field is not null.